The generated data binding classes, starting with InputFormBinding for the reset-password form, are written against names that mean nothing to a reader and do not match the data binding library's public API: f_2, i_2, h_2, x_2, and methods such as B(), F(), J(), m(), c0(), e(). Because of this the classes are hard to review and probably do not build against the standard library. InputFormBinding also cannot receive its presenter through the generic variable-setting path. The form should bind to the library's normal types and methods and accept its ResetPasswordViewModel there, with email and loading behaviour unchanged.

Right now InputFormBinding extends FormBinding2. Its constructor calls an unclear static I() to map views, then a0(root) and F(). F() sets dirtyFlags to 8 and calls R(). J() routes slot 0 to onChangePresenterEmail and slot 1 to onChangePresenterIsLoading. m() reads the presenter's email and isLoading values through x_2.e(), registers them with c0(0, …) and c0(1, …), and pushes text into inputField through BindingAdapters2.setText. It installs a watcher through BindingAdapters2.setTextWatcher, and only when bit 0x8 is set. The watcher's c() reads the text back and calls o() on the email holder. I can't tell what these short names are from reading them, and they don't match the androidx.databinding and androidx.lifecycle API that the rest of the app needs to compile against.

The fix is to move each call to the library name its position and arguments clearly match. f_2 becomes DataBindingComponent, i_2 becomes ViewDataBinding.IncludedLayouts, h_2 becomes InverseBindingListener with onChange(), and x_2 becomes MutableLiveData with getValue() and setValue(). I() becomes mapBindings, a0 becomes setRootTag, F becomes invalidateAll, R becomes requestRebind, B becomes hasPendingBindings, J becomes onFieldChange, and m becomes executeBindings. c0 becomes updateLiveDataRegistration, T becomes safeUnbox, and e(18) becomes notifyPropertyChanged(18). For the text view I'm replacing BindingAdapters2 with TextViewBindingAdapter's getTextString, setText and setTextWatcher. I could keep a thin alias class that maps the short names onto the real ones. I'm not doing that, because it keeps the indirection that makes these files unreadable, and the library's own adapters already do this job.

The class also has no setVariable. The presenter is announced with property id 18, so I'm adding a setVariable override that casts to ResetPasswordViewModel and calls setPresenter when the id is 18. It returns true in that case and false for any other id. Without it, code that sets variables generically, such as a shared fragment base, probably can't hand the presenter over. The base type likely requires this method too.

The dirty-flag logic stays as it is. Mask 0xd still guards the text push, 0x8 still guards the one-time watcher installation so it isn't re-added on every render, and 0xe still guards the error layout's visibility. safeUnbox keeps the rule that a null presenter or a null isLoading counts as false, so the else branch keeps the error layout hidden. The watcher still checks both presenter and presenter.email for null before writing, so editing the field with no presenter set does nothing. Re-registering slot 0 on a presenter change should still drop the old LiveData and observe the new one.

The same renames reach the sibling bindings: WebViewBinding4, SettingsBinding2, ToolbarFrameBinding2 and the other files. Their included-layout setup uses setIncludes, and setContainedBinding replaces X. In WebViewBinding4 and SettingsBinding2, invalidateAll still calls toolbarInclude.F() and toolbarBinding.F() on the included toolbar binding. That needs a look, to check whether AbstractToolbarBinding exposes invalidateAll instead. A stale comment there also still says slot 1 is registered "in m". The base classes, FormBinding2 among them, need matching constructor signatures that take a DataBindingComponent.

A test should set the presenter through setVariable(18, vm) and get true back, and get false for any other id. After executePendingBindings the field should show the email value. Typing should write the text back into presenter.email. Switching isLoading to true and then to null should toggle errorLayout's visibility. A test should also pin that hasPendingBindings is true after invalidateAll and that the text watcher is attached only once across repeated rebinds.